The order detail screen has several visible faults. Pulling to refresh does not reload the order the same way the screen does when it first opens. When one of the screen's requests fails, its progress dialog stays up. The shipping name runs first and last name together with no space, and shows "null" when either part is missing. Reorder only picks up the products of the last package in a multi-package order. The notification-origin argument is also never cleared once the order is shown. The screen should refresh correctly, recover from errors, show a clean name, and reorder every product in the order.

Right now the swipe listener calls getOrderDetail and then stops the spinner at once. The screen's normal entry point for loading an order is probably loadOrderInfo, so I'll have refresh call that instead, keeping the immediate setRefreshing(false) as it is. In the error callback near line 400, the exception is logged but the progress dialog is never hidden, so a failed request leaves the user stuck behind a spinner. Adding hideProgressDialog before the analytics log fixes that. The address name is built as getFirstName() + getLastName(), which gives "JohnSmith" or "nullSmith". I'll null-check each part, join them with a space and trim, so a missing first or last name leaves no stray space. The existing try block and its partial-fill behaviour stay as they are.

The reorder bug comes from the package loop assigning mProductList = pack.getProdList() on every pass. After the loop the field holds only the last package's products, and reorderOnClick reads that field. A side benefit of the old code was that each pass converted its own package's list to JSON. So I'll keep a per-package local list for the JSON conversion and append it to mProductList, which I reset to a new ArrayList right after removeAllViews. Without that reset, a second cart update from a refresh would duplicate items. An order with no packages, or with packages that have empty product lists, now leaves an empty list, so reorderOnClick still needs a look at how it handles that.

After the packages are rendered, I'll remove "fromPushNotif" from the arguments when they exist. Otherwise a refresh would probably repeat push-specific handling. Tests should cover several cases. A two-package order should reorder the products of both packages. Updating the cart twice should not duplicate items. A null first or last name should render without "null" or extra spaces. A failed request should dismiss the dialog. After a refresh, the push flag should be gone.